Loading the barcode symbology enumeration currently fails: its static setup stops with an exception before any value can be used. The same happens in the barcode mode, invertible option and two-state option enumerations. This breaks anything that needs these values, including the new GS1 DataBar support, whose Expanded variant has to select an encodation method by its method number. The enumerations should load cleanly, every value's name should be a string rather than null, and the Expanded encoder needs a readable way to refer to each method.

The static initializer of BarcodeSymbology sets up a 14-slot names array from a `name` string that is empty. Its decoding `for` loop has no condition. On the first pass `index += 1` takes `index` from -1 to 0, and `name.substring(0, 0 + length)` is called with `length` equal to 9 on an empty string. That throws at once, so class initialization fails, and so does every later use of THIRTEEN, FOURTEEN or any other constant. BarcodeMode, InvertibleOption and TwoStateOption have the same loop shape, with first lengths of 12, 4 and 4, so they fail the same way.

I don't want to restructure the chunk decoding. The smallest correct fix is to give each loop the condition `!name.isEmpty()`, so it never runs when there is nothing to decode. Once the loop is skipped, though, the `decoded` array would stay full of nulls. Anything that reads a name, such as a toString or a lookup, would then hit a null. So I fill the array with empty strings before decoding, using java.util.Arrays.fill. I apply the same two edits in all four classes so they behave alike.

The Expanded encoder selects one of 14 encodation methods. Writing bare ONE through FOURTEEN in that code would be unreadable. I add package-private aliases in method-number order, from the general method through the weight-and-date variants, each pointing at the existing instance, so identity comparisons still hold. A test should first show that these enumerations load without error. It should check that the names are non-null, and that each alias is the same object as its numbered constant. It should also draw a GS1 DataBar symbol end to end; the barcode test draws an Omnidirectional one and asserts that bar bitmaps appear.